AskSelectAdapter declares its view holders as `RecyclerView.e0`, which is not the RecyclerView view-holder type. Its create and bind overrides therefore do not match what the base adapter expects, and the project will not build. The adapter should use the standard ViewHolder type again so it compiles.

Right now `onCreateViewHolder` returns `RecyclerView.e0`, keeps a local of that type, and `onBindViewHolder` takes one as its parameter. It is unclear what `e0` is supposed to be. The adapter's job is plain: `getItemViewType` only yields 100, 101 and 102, each gets its own holder, and anything else returns null. So these signatures have to name `RecyclerView.ViewHolder` to override the base methods. The fix is to replace the type in all three places and leave the switch bodies alone, including the position shift that skips the header at position 0.

Other adapters are moving to a typed `BaseRecyclerAdapter<VH>` in the same way, for example ArticleSelectGameAdapter. BaseListAdapter probably needs a look to confirm which holder type it expects. Whether the file compiles against RecyclerView is the real check. A small test should confirm that each of the three view types still produces the matching holder and binds it.